The server has changed how SMS codes work for sign-up. When the app asks for a code, it no longer sends a token, and the reply no longer carries the code. The code goes only to the phone and is checked when the account is created.

The registration screen still sends the old token, waits for a `checkcode` in the reply, and compares the typed code against it. As a result, sign-up can never get past the first step.

The screen should let the user continue once a code has been requested and entered, and hand that typed code on for the server to check. Its 60-second countdown should also stop when the screen goes away.

Right now `RegisterOneActivity` keeps a `rightCode` field that starts as the string "null". In `receiveDataSuccuess` it fills this field from `jo.getString("checkcode")`. The request built for the code puts `telephone`, a `token` made with `SecurityUtil.SHA1` over a fixed prefix plus the mobile, and `forget` "0". `chekCode` lets the user move on only if the typed code equals `rightCode`, and then passes `rightCode` to `RegisterTwoActivity` as the `checkcode` extra.

The server no longer returns the code and no longer wants the token. So `getString("checkcode")` throws, and nothing typed will ever match `rightCode`. The fix is to drop the local comparison and the token, and let the server judge the code.

After the change, `receiveDataSuccuess` has nothing to store and can stay as an empty hook. In `chekCode`, the rule becomes: a code must have been requested, which I can tell from `mobile` being set in the obtain path, and the code field must not be empty. Then I pass the typed `code` as the `checkcode` extra. I keep the existing "please enter a correct phone number" check in front of this, and the existing error toast for the other case. This means tapping next without a code still shows the same message.

One edge case: if the user edits the phone field after requesting a code, the intent carries `mobile`, the number the code was actually sent to. A wrong code now only fails on the next screen, and that screen has to show the server's rejection. I'll want to check how `RegisterTwoActivity` handles that error. `FoundPwdActivity` has the same pattern and needs the same treatment. It currently declares `mobile` as a local, so it must become a field for the same check to work there.

The countdown in `startCount` creates a local `Timer` that is not cancelled when the activity is destroyed, so it keeps ticking after the activity is destroyed. I'll make it a field and cancel it in `onDestroy`, guarding against null in case no code was ever requested.

The `afterTextChanged` check gets an explicit `s.length() > 0` in front of the regex. The regex already rejects empty input, so this adds nothing but makes the intent plain.

The account flow test should pin down the following sequence:
- Request a code and read it from what the server sent to the phone, not from the reply.
- Tap next with no code and see the "验证码有误" toast.
- Enter a deliberately wrong code, reach step two, and see the server's "验证码错误" rejection.
- Go back to step one and request again, which should be refused as too frequent.
- Enter the real code and finish registration.

The test helper that requests SMS codes must also stop sending the token and read the code from the server's SMS record.